The shared base class that managers extend, and through which services are looked up by numeric slot, is still called ManagerFactory. That name misleads. The class is not a factory. It holds app-wide singletons such as the image loader, the ad manager and upgrade info. Rename it across the codebase to say what it actually does. Registration and lookup behaviour must stay exactly the same.

Today OrderedItemManager extends ManagerFactory. Its synchronized init() creates the single instance once and then calls ManagerFactory.setInstance(instance, 25) on every call, so a repeat init registers the same object again. Callers elsewhere fetch services with ManagerFactory.getInstance(n) and cast the result, for example slot 2 for ImageLoader, 56 for the ad manager and 33 for UpgradeInfo. The base class is a slot-indexed container, not a factory. I am renaming it to AppContainer rather than adding an alias or a subclass. A second name would leave two ways to reach the same registry and keep the confusion alive.

In this file only the import, the superclass and the setInstance call change, plus the comment that names the slot. Slot numbers stay as they are. Every other subclass and every caller of getInstance also has to move: GDTAdManager, JsBridgeHelper, QPlayDeviceSetupManager, the page elements, the MusicHallsView listeners and RadioListAdapter. A test should check two things: after init(), slot 25 returns the OrderedItemManager instance, and calling init() twice leaves that same instance registered.